The launcher can open several screens by name, such as "search", but it cannot open a user's person centre. Anything else falls through to "unknown screen". We want a "person" screen that takes a user id as its argument. It should open the centre the same way the live module opens a user's profile, with USERID in the Intent, so it can be run and checked against the stub server.

Launcher picks the activity from a switch on the screen name. Each case builds or drives a real activity, and anything unrecognised throws IllegalArgumentException. There is no case for a user's person centre. I could build that activity directly with a hand-made Intent carrying USERID, which is what the new WrestlePersonActivityTest does. For the launcher, though, I'd rather go through the app's real entry point. I'll set up a plain host Activity with Robolectric and call AppLiveCallback(app).openUserProfile(host, id). Then started(host) brings up whichever activity that asked for last, as the system would. That way the Intent's extras are whatever the live module really puts in, not my guess at them.

The argument is parsed with Long.parseLong, so a non-numeric id fails right away with NumberFormatException instead of opening a blank page. The new person case sits beside search in the switch and leaves the others untouched. A check worth adding is that "person" with an id lands on the person centre and that its list request reaches the stub server.